The ride screen's fare counter updates come from the location service's broadcasts. Today the fragment registers and unregisters its own receiver for them, apart from the ride listener that already handles the ride's other broadcasts. Counter updates should reach the screen through the ride listener, starting and stopping with the same calls. That keeps all ride-related listening in one place, so none of it is left registered or missed.

RideFragment currently calls startCounterListening in its start path and stopCounterListening in onStop. These register a non-exported receiver on the application context, using a hard-coded action string, and forward each intent to counterChanged. RideListener already owns the ride's LocalBroadcastManager receiver for "MESSAGE_RECEIVED" and exposes startListening and stopListening. It also has a RideListenerInterface back to the screen. I'll move the counter receiver into RideListener. It registers with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, as before, but on BaseLocationServiceModel.ACTION_BROADCAST instead of a literal string. It hands each intent on through rideListenerInterface.counterChanged. That means RideListenerInterface needs a counterChanged(Intent) method, and RideFragment's existing counterChanged has to satisfy it. I also need to check that ACTION_BROADCAST equals the string the service actually sends.

It has to stay a context receiver and not a LocalBroadcastManager one, because the service sends a system broadcast. On unregistering, the old fragment code would throw if onStop ran without a matching registration. In stopListening I'll catch IllegalArgumentException and log it through Loger. A test should check three things: a broadcast with that action reaches counterChanged after startListening, nothing arrives after stopListening, and a second stopListening does not crash.